PipeOutput and DefaultApplication each carry their own private copy of the code that empties a child process's stdout and stderr. The two copies have drifted apart: PipeOutput's never closes the stream once it is exhausted. Child-process output should be handled one consistent way everywhere, so the two places cannot drift again.

Right now PipeOutput starts the consumer command and hands its stdout and stderr to a private static drain. That method reads each stream into a 1024-byte buffer on a daemon thread until read returns a negative value, and then simply leaves the stream open. DefaultApplication's private drain does the same work with a 4096-byte buffer, loops until -1, and closes the stream in a finally. The close is the important difference, and the buffer size barely matters. I'll take DefaultApplication's version as the one to keep and move it to a public static method in Util. The command-line tokenizer PipeOutput already uses lives in that class, so it's a natural home.

After that, both callers use the Util method, their private copies go, and PipeOutput drops its now-unused InputStream import. DefaultApplication needs a Util import. Its own InputStream and IOException imports may still be used elsewhere, so I need to check before removing them. A test should confirm the draining thread is a daemon, consumes everything, and closes the stream once it reaches end of stream.